FollowMeData objects cannot reliably be passed through a Parcel or written to and read back from storage, because each one is tied to an enclosing FollowMeListDataModel. They should stand alone, and follow-me downloads saved earlier must still load afterwards.

Right now FollowMeData is a non-static inner class, so every instance carries a hidden reference to a FollowMeListDataModel. Its CREATOR is a plain instance field, but Android looks up a public static CREATOR when it unparcels, so unmarshalling fails. Java serialization also has to deal with the enclosing instance, which probably breaks or drags in the outer model. I cannot make CREATOR static while the class stays inner, so the clean fix is to make FollowMeData a static nested class and CREATOR static final. The other option, keeping an outer instance around just to build objects from a Parcel, only works around the real problem.

Changing the class from inner to static changes its default serialVersionUID. Downloads already stored would then fail to load with an InvalidClassException. To avoid that, I pin serialVersionUID to the value the inner class had. The old streams probably also hold the synthetic outer-reference field, and deserialization should ignore it because the class no longer declares it. Tests should cover a Parcel round trip through CREATOR, a serialize and deserialize round trip, and ideally reading a stream saved by the old class. Callers that build FollowMeData through an outer instance still need a look.